The payment layouts pass bare integers such as 2, 129 and 0 as the input-type argument to CommonUtils.getInputEditText. A reader cannot tell what keyboard each field gets: the validity-date, phone-number and SMS-code fields, the CVV2 field and the card-number field. One layout even needs a comment to explain that 2 means a numeric input class. Each call should state its input type by Android's named InputType meaning, so the intent is clear at the call site. Every field must keep exactly the keyboard and behaviour it has today.

Today every screen-size variant of CreditCardPayLayout, OrderFromLayout and PayLayout calls getInputEditText with a literal input type. The validity date, the reserved phone number and the SMS code pass 2, which is InputType.TYPE_CLASS_NUMBER. The CVV2 field in this 720×1280 layout passes 129, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The card-number field passes 0, which is TYPE_NULL. Nothing is broken, but the numbers hide intent. The 129 in particular only reads as a masked field once you split its bits.

I'll swap each literal for the matching InputType constant. For the CVV2 field I'll write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than a single constant, so both the class and the variation are visible. Every replacement evaluates to the same integer it replaces, so compiled behaviour cannot change. That is why I prefer this to reworking getInputEditText itself. Changing its parameter to some wrapper type would touch every caller and invite behaviour drift. The CVV2 field also gets a DigitsKeyListener(false, false). How getInputEditText orders setInputType against setKeyListener still needs a look, since a key listener can override the input type. Because the value stays 129, whatever happens there now keeps happening.

Each touched file needs an android.text.InputType import where it lacks one. I have to sweep all the resolution packages (480_800, 540_960, 720_1280, 800_1280 and the rest) so no call site keeps a bare number. The card-number fields stay at TYPE_NULL as before. A test should build each layout and check that getInputType on every affected EditText equals the old numeric value: 2 for the date, phone and SMS fields, 129 for CVV2, and 0 for card number.